The check-change callback in the message, trigger and region setting adapters names its boolean argument `z`, so it is unclear that it holds the switch's new state. It should have a descriptive name across all three, with unchanged behaviour: the same key plus "1" or "0".

In this adapter, `onCheckedChanged(button, z)` passes `regionSettingBean.id.toString()` to `onCheckListener.onItemClick`, followed by "1" when `z` is true and "0" otherwise. The logic is fine, but `z` hides that the value is the switch's new checked state. I'm renaming it to `isChecked`, which is probably the name Android's `CompoundButton.OnCheckedChangeListener` uses. Kotlin may also warn when an override renames a supertype parameter.

I could turn the anonymous object into a lambda, but I'm keeping the anonymous object and only renaming, so the edit stays small. `TriggerSettingAdapter` (keyed by `mmsi`) and `SettingAdapter` (keyed by `groupId`) get the same rename so the three stay consistent. Because this is a pure rename, a test only needs to confirm that each adapter still reports its key with "1" when switched on and "0" when switched off.